The address repository implementation in the boarding basic-information feature still points at the old result type, the old repository contract and the old entity classes. The interface, use cases, mappers and view models now use the new ones. It needs to match them again so the address search and saved-address flows build and keep working.

Right now this class pulls `Result` from `common`, `AddressRepository` from `domain`, and `Address`, `AutocompleteAddress` and `UserProfile` from `entities`. The new `repository.AddressRepository` returns `domain.result.Result2` of `model` types and takes the foundation `UserModel`. The `mappers` interfaces now return `model` types too, so this implementation no longer lines up with its interface or its mappers. I import `Result2 as Result` and `UserModel as UserProfile` so the body can keep its current names. That is less churn than renaming every use.

The aliases only cover names, not members. `Result2.Success` exposes `value` where the old type is read through `data` elsewhere, so any `.data` read in this body still needs a look. The override names must also match the interface: `fetchAutocompleteAddressList`, `fetchAutocompleteAddress` and `fetchUserAddresses`. `GetUserAddressListUseCase` used to call `getAddresses`, so the impl's user-address method is probably still named that and needs renaming. A test should show that each method wraps the mapped value in Success and turns service errors into Failure. It should also show that `fetchUserAddresses` accepts a `UserModel`.